In the arrival report, each date group opens to show its cars when its header is tapped. Opening a second date should close whichever group is already open, so that only one group is expanded at a time. The report is easier to scan that way. Today nothing guards this behaviour, so it could break without anyone noticing. We want a regression check for it ("J45").

The existing report test logs in to the arena, boards car 4004, opens the arrival report through the more menu, and checks the gate and flight number shown in the details. It never checks how groups behave against each other. I am adding a test alongside it that uses the same Steps and Host helpers. It waits briefly, taps the header of the second child in arrival_report_recycler_view, and asserts that its item_cars view is shown. Then it taps the first child's header and asserts two things: the first group's cars are shown, and the second group's cars are no longer shown. I use isShown rather than checking visibility directly, because isShown also accounts for parents being visible.

This test assumes the fixture data yields at least two date groups, and that both are laid out as children 0 and 1 without scrolling. That probably holds for arena data, but it is worth confirming. I use short Steps.later waits after each click so that the adapter's rebind can settle before the assertions run. I also need the assertFalse import. If the adapter does not yet collapse the previous group, this test will fail, and the adapter code will need a look.